When I change the Java code for a stored permanent-code object and compile it again under the same class name, the old behaviour still runs. The recompile succeeds, but the previously loaded class is the one that gets used. Recompiling should make the new code take effect without restarting, so that edits can be tried and corrected.

compileLoadObject writes the source, runs javac and deletes the .java file. It then loads the class through YxrClassLoader.getInstance(), which returns one lazily created shared loader. A ClassLoader keeps every class it has defined, and the existing comment admits this: a class name the singleton has already defined is not defined again. So Class.forName(className, true, classLoader) keeps handing back the first class even though a fresh .class file is on disk. Renaming the class on every compile would dodge this, but callers choose the name, so that is not an option. Instead, each compile gets a new loader that also replaces the shared instance.

I add getNewInstance on YxrClassLoader. It builds a new loader with the same parent and stores it as the instance, and I update the class comment to say so. Code that calls getInstance afterwards probably gets the newest loader. That needs a look, because classes from older loaders stay live wherever they are still referenced. A test should compile a class that returns "old", change the code under the same name, run executeJavaCode with the recompile flag, and check that the result is "new".